The introduce, news and notice pages each have their own copy of the same code that moves the shared "load more" footer from another page's list onto the current list. The three copies already differ in small ways. One shared routine is wanted so the behaviour is the same everywhere and future fixes only need to be made once.

Right now showListFooterView in the introduce page loops over llIntroduceList. It looks up each page's R.id.lv_introduce_list, calls removeFooterView(moreView) on every list that isn't lvIntroduceType, and detaches moreView from whatever ViewGroup parent it still has. Then it adds moreView as a footer. NewslistPage and NoticeListPage (through detachMoreView) do the same thing. NewslistPage checks getFooterViewsCount instead of null, and it casts without a null guard. These small differences are how copied code drifts apart.

I'll put a static helper in MyCommonUtils in core. It takes the target list, the footer, the pages as a List of Views, and the list id, and it keeps the null check on the looked-up ListView. I'm choosing a plain utility over a shared base class because the three pages already extend different Fun controllers. Each caller keeps its own guard before the call, such as the footer-count check. The unused ViewGroup imports go away. A test should check two things: after the call the footer is attached only to the target list, and a page whose list id doesn't resolve is skipped rather than crashing.